The sync worker factory declares its worker type through an unclear alias, `v_2`, where the WorkManager base class is meant. Readers cannot tell what the factory returns. The factory's return type and its final cast should name `ListenableWorker` directly, and its behaviour should stay as it is.

`SyncWorkerFactory` extends `H_2` and overrides `d(Context, String, WorkerParameters)`. The method builds one of several sync workers into a variable typed `Object`, then casts that variable to `v_2` on return. The name `v_2` is unclear, and it is imported from `V3`. The factory's job is plainly to produce WorkManager workers, so the type it returns should say so. I am replacing the import with `androidx.work.ListenableWorker` and using that type for both the return type and the final cast.

This is a type rename, not a logic change. The branch selection and the null pass-through at the cast stay the same. One thing needs checking: `H_2.d` has to declare `ListenableWorker` or a supertype of it as its return type, or the override will not compile. Every worker class built in the branches also has to actually extend `ListenableWorker`. The existing comment still refers to `v_2`, so it should be reworded to match. A test could ask the factory for each known worker class name and check that it returns an instance of the expected type. It should also check that an unrecognised name returns null rather than throwing.